The mass-pay result handler casts the emitted value to the project's own `core.Pair`, but the flow probably emits Kotlin's standard `kotlin.Pair`. That would make the cast fail, so a mass-pay result never reaches the caller. The handler should accept the standard pair and read its result and flag.

In the default branch, `MassPayResultHandler` casts the incoming object to `Pair` and reads the public fields `first` and `second` directly. Those fields only exist on `core.Pair`. The upstream flow most likely emits `kotlin.Pair`, and possibly other files are moving to it as well. If so, the cast throws `ClassCastException`, and the `MassPayPaymentResult` and the keep-open flag are never read. I'm switching the import to `kotlin.Pair`. From Java its components are not public fields but are reached through getters such as `getFirst()` and `getSecond()`, so both reads need to change. Keeping `core.Pair` and converting upstream would just move the mismatch elsewhere.

The unboxing of the Boolean stays as it is, and so do the null checks and the Intent setup. I still need to check that whatever emits into this collector really produces `kotlin.Pair`. A test should emit a `kotlin.Pair` of a result and true or false. It should assert that the result is set on the activity and that the activity stays open only when the flag is true.